When a chart row is bound again, for example after the list recycles the view, the place radio buttons pile up and duplicate instead of showing just the current bean's places. Separately, when there is no daily box office data for indicator type 2, the old line and bar values remain, so the chart can show stale data. Each row should show only its own places and data.

setRadioGroup makes the group visible and adds one button per entry in bean.getPlace(). It never clears what is already there, so every rebind appends another full set. The old checked-change listener also stays attached while the buttons are rebuilt, so building them can probably fire the listener with stale state. I detach the listener and call removeAllViews on mRadioGroup first. I assume the listener gets reattached later in the method, but I still need to check that.

For indicator type 2, the branch checks getDailyBoxOfficeInfoCount() > 0 and then checks the same condition again inside. That makes the inner else unreachable, so an empty response never resets mLineValues and mBarValues. I drop the duplicate check and move the reset onto the outer condition. A test should rebind the same holder twice and confirm the button count equals places.length. It should also check that an empty daily response leaves both value lists empty.